Fork bookkeeping already lives as process-instance variables named after the fork node, with helpers for the enter cycle, the reject key and each branch's result. The join side has none of this. Nothing records how many branches a join entered from a fork should wait for, how many have arrived, or which execution arrived first. Join handling needs this state so a join can decide when all expected branches are in and which execution continues. It should be stored per fork, cycle and join, and it must be possible to clear it once the join completes.

Right now this utility class holds a fork's state as local variables on the process instance. isForkNode checks flowNode.getFork(). The enter cycle, reject key and branch results are stored under names built from the fork node's number plus a suffix such as forkNodeEnterCycle or forkRejectKey. There is no matching support for joins. There is no check for whether a node is a join, and there are no variables that track arrivals at a join.

A join reached from a fork needs three pieces of data. The first is the number of branches that should survive to arrive. The second is the number that have arrived so far. The third is the id of the execution that arrived first, which is probably the one to keep while the others merge into it. These values must be tied to a specific fork, cycle and join, because a fork can be entered again in a later cycle and a join can be reached from more than one fork. So I key them by a join flag built as "<fork id>$<cycle>$<join id>", and I add a suffix for each value: noOfShouldSurvive, noOfArrived and firstEnterJoinExecution. I document that format in the class comment next to the fork scheme. The callers build the flag and pass it in, which keeps this class as a thin storage layer.

I could have built the join flag inside these helpers from a fork node, a cycle and a join node, just as rejectKeyName derives its name from the fork number. But the flag uses ids, not node numbers, and the engine code that handles joins probably already has it. Taking the flag as a string avoids a second way of computing it. I also add isJoinNode, written the same way as isForkNode, so join handling can test getJoin() without a null check of its own.

The getters return Object and return null when nothing is stored. That lets callers tell "unknown" apart from zero, and they cast the value themselves. Each value has its own remove method, so state can be cleared when the join fires and does not carry over into the next cycle. For noOfShouldSurvive I add only a getter and a remove. The code that sets it probably lives elsewhere, or will come later, and that needs a look. The first-arriver setter takes a Long execution id, and noOfArrived is stored as an int.

Tests should check that a set followed by a get round-trips each value under the exact name joinFlag + "_" + suffix. A get on an unset flag should return null. After a remove, the get should return null again. Two different join flags must not share state. isJoinNode should return false for a null node and for a node whose getJoin() is null or false.